The fragment injectors set the dispatching Android injector through a call to an unclear, cryptically named helper, dagger.android.support.g_2.a. That makes the code hard to read and check. Each injector should call an accessor whose name states that it injects the Android injector into a DaggerFragment. Behaviour must not change.

Right now inject in CallForwardingSearchFragmentInjector casts the object to CallForwardingSearchFragment and passes it to g_2.a together with subcomponent.dispatchingAndroidInjector(). After that it writes messageService, sharedPreferences, sipCommand and the other fields. The name g_2.a says nothing, so a reader cannot tell that it fills the DaggerFragment's androidInjector field. I'll call DaggerFragment_MembersInjector.injectAndroidInjector instead, with the same two arguments and in the same spot before the field writes. The comment there depends on that ordering, so it stays true. I'll import the class rather than keep a fully qualified call.

The same one-line swap goes into every fragment injector that uses g_2.a: the ones for TeldaVioFragment, NoAnswerFragment, the call-forwarding fragments, VoicemailForwardFragment, and the BaseMessageFragment-typed ones for UserInfoFragment, SettingsPermissionFragment and SaveUserInfoFragment. I still need to check that the accessor takes a DaggerFragment parameter, so those injectors compile when their cast is BaseMessageFragment. I also need to search for any g_2 callers I haven't covered yet. A test should show that the fragment's androidInjector is the subcomponent's dispatching injector after inject runs.